The private constructor of NotificationSyncTaskMembersInjector names its parameters with a trailing "1" (syncTaskMembersInjector1 and so on), unlike the static create factory, which uses the plain names. The constructor should take the same names as its fields and as create, so the class reads consistently and is easier to maintain. Behaviour must not change.

Today the constructor takes syncTaskMembersInjector1, downloaderProvider1 and dirtySyncProvider1, asserts that each is non-null, and assigns each to the field of the same name minus the suffix. The suffix seems to exist only to avoid shadowing the fields, but it makes the parameter list differ from create's, which already uses the plain names. I'll rename the parameters to match the fields and qualify the assignments with this. That is the usual Java idiom, and it keeps the field names, which other code in the class probably reads, exactly as they are. Renaming the fields instead would spread the change into injectMembers and wherever else they are used.

The one real risk is that shadowing could swap an assignment for a self-assignment. If a this. is left off, the parameter gets assigned to itself and the field stays null with no compile error. So every assignment needs this., and the asserts should check the parameters, which they do once renamed. The order of the asserts and assignments stays the same, and nothing outside the class calls this private constructor directly, since create is the only way in. A test should build the injector through create with mock providers and check that injectMembers passes the injected values on to the target, which would show that all three fields are set.